Every analysis passes a bare 0 or 1 as the direction argument to changeLocation and changeState. Forward analyses pass 0 and backward ones pass 1, but nothing at the call sites says so. The direction should be readable where it is passed, so that a reversed value is hard to write and easy to catch in review.

In this class, ActionPlayer, the transfer function applies each MoveStmt, SetStmt and CounterStmt to afterFlow with direction 0 and the flag false. OutputStmt only prints its string. Only a comment in ForwardPathSensitiveAnalysis records that forward transfers use 0 and the backward analysis uses 1. I want named FORWARD and BACKWARD values that every analysis can refer to. An enum would also be type-checked, but it would mean changing the IFlowSet signatures and every implementation at once, so named constants are the smaller step. They probably belong where both AForwardAnalysis and the backward base classes can reach them, and I still need to check how BackwardContextSensitiveAnalysis's older base class gets at them.

The values must stay 0 and 1, because the changeLocation and changeState implementations presumably still branch on those raw numbers. Here I only swap 0 for FORWARD on the three calls. The false flag and the OutputStmt branch stay as they are. The sibling forward analyses get the same treatment, and the backward ones get BACKWARD. A test should replay a short move/set/counter sequence and check that the resulting flow set is the same as before.